Back-office feature switches have no effect in the app. ActivityUtils.addBackgroundSwitch always answers false, so features the CMS turns on, such as the invite row on the "my" page, never appear. The app should follow the switches the CMS serves in its start configuration.

Right now addBackgroundSwitch ignores its arguments and returns false, on the assumption that the CMS serves no switches. The start configuration does carry a list of the numbers of switches that are on. Nothing in the app loads that configuration yet, though. AppData's splash entity stays null, and SplashStartEntity.Config only models appkey. So I need three things. The launcher, MainActivity, requests the start configuration once in initData and stores it through a new setter on AppData. Config gets a switches list. The helper then checks whether that list contains switchId.

I'm reading through AppData rather than taking a separate request, so that there is one source of truth. The entity, its config or the list may each be null, either before the response arrives or if a field is missing, and every one of those cases has to mean off. For tests, I want one that shows the invite row hidden when the served list is empty. The same test should show the row visible and opening InviteActivity when switch 10016 is present. A second test should check that the loaded configuration feeds MiniProgram's WeChat app key.